The stream-info parser, along with the other JSON parsers in the SDK, relies on an unclearly named JSON library class, `com1`, with an unexplained method, `a`. This makes the parsing code hard to read and maintain. These parsers should use the standard Gson library directly, and their behaviour should stay the same.

StreamInfoParser keeps a `com1` field. It builds a new instance on each parse, Base64-decodes the input with decodeValue, and calls `a(results, type)`. The type comes from StreamInfoTypeToken, which extends the equally unclear `lpt3`. The call shape (string plus reflective Type) and the type-token subclass line up with Gson's `fromJson` and `TypeToken`. So I can swap in `com.google.gson.Gson` and `fromJson` without changing the control flow. The empty-input and catch-all paths that return null stay exactly as they are.

This is not a one-file edit. NodeInfoParser, both type-token classes, LinePeopleParser, ActionParser, ActionLiveConfigParser and GpcAuthCallback's parseVideo all use `com1`/`lpt3` and need the same replacement. Their doc comments that mention `com1.a` should be updated too. The Gson dependency probably still has to be added to the build. A test should pin down that a valid Base64 payload deserializes into StreamInfoArray and that bad Base64 still yields null.